The JSON adapter for PlaybackRenditions calls reader and writer methods and Util helpers through single-letter names such as b, g, w, z, A, e, c, j, m. These names don't say what each call does, and they don't line up with the descriptive JsonReader, JsonWriter and Util API that the sibling adapters are being moved onto. Maintainers want this adapter to read like the rest: plain beginObject/selectName/skipValue style calls and clearly named error helpers. Its parsing and writing behaviour must not change.

Today fromJson opens the object with b(), loops while g() holds, and dispatches on w(options). For -1 it calls z() then A() to skip an unknown name and its value. Index 0 reads the audio list and index 1 reads the subtitles list. An explicit null for either throws through Util.m at once. After e() closes the object, a key that never appeared throws through Util.g. toJson brackets the two j("…") name writes with c() and g(). The trouble is that g means hasNext on the reader and endObject on the writer. That makes the code hard to check by eye.

I'll map each call to its descriptive counterpart, using the same mapping the other adapters in this change use. On the reader side that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject. For the Util helpers it is unexpectedNull for an explicit null and missingProperty for an absent key. I'm keeping the calls one-for-one and in the same order rather than restructuring the loop. That keeps the semantics identical: the else -> continue branch, the throw points, and the order of the checks all stay as they are. The existing comments about when each error fires remain accurate.

This probably only works if the reader, writer and Util classes in the build expose those descriptive names. That still needs a look alongside the other files. A test should cover four cases. A round trip of a PlaybackRenditions with both lists must reproduce the object. An unknown key must be skipped. A JSON null for audio must throw the unexpected-null error. An object missing subtitles must throw the missing-property error after the object is fully read.